The spotlight header in the article component builder still builds its click and swipe callbacks from the old lambda classes in the handlers and lambdas packages. Those callbacks now live under the ui and callbacks packages, and the builder should use them there so it keeps compiling and behaves the same.

Right now the spotlight header model's clickAction gets a TaggedLambda built with the tag 16, the builder and the slides list. Its swipeAction gets a ControllerLambda built with the builder and 8. The animation duration logic just above is unaffected. It uses slideDuration times durationFactor, or 8000 when there is no slide duration. The need is only to move the wiring onto the callback classes in their new packages. That means CallbackDispatcher from app.callbacks for the tagged click handler and ActionCallback from app.ui for the swipe handler. The imports change to match.

I keep the constructor arguments exactly as they are: 16 with this and slides for the click, this and 8 for the swipe. The replacements probably switch on those same integer codes, so changing them would send taps and swipes to the wrong branch. I still need to confirm that both new classes take arguments in that same order. I also need to check whether any other builder still imports the old classes before I delete them. A test should check that tapping the header with a given slides list, and swiping it, trigger the same actions as before.